The loader-fragment handlers switch on bare numbers 23, 24 and 25 for loading, complete and cancel. Readers can't tell what these values mean without comments, and the handlers can drift from the loader that sends them. They should name the statuses the loader actually posts.

Right now the handler in QMListLoaderFragment2 switches on msg.what with literal 23, 24 and 25. On 25 it releases the AdapterData in msg.obj and then deliberately falls through into 24, which calls onHandlerLoaderComplete. On 23 it calls onHandlerLoaderLoading. QMRecyclerViewLoaderFragment has the same three cases, written as separate blocks without fall-through. In both, the meaning lives only in comments, and nothing ties the numbers to the code that posts the messages. I want the cases to refer to ActiveRecordObjectLoader's LOADER_STATUS_LOADING, LOADER_STATUS_COMPLETE and LOADER_STATUS_CANCEL so both fragments share one source of truth. I'd rather point at the loader's own status names than add per-fragment constants, which would just duplicate the numbers again.

Before switching, I need to confirm those constants equal 23, 24 and 25. They also have to be compile-time constants, or they won't be legal as case labels. The intentional fall-through from cancel into complete has to stay. Any other senders using raw numbers probably need the same treatment. A test should check that the loading message triggers onHandlerLoaderLoading, that complete triggers onHandlerLoaderComplete, and that cancel releases the data and then completes, in that order.